Restoring a note from the trash fails because the restore code reaches the notes DAO and the deleted-notes DAO through the repository, and the query holder does not offer them that way. The trash holder, type 3, holds both DAOs, so restore should be able to reach each of them.

The holder has `dao()` and `notesDao()`. Both cast `primaryLazy.value` to `NotesDao`, so they only work when the primary part is the notes DAO. For the trash holder, type 3, the two DAOs sit in `primaryLazy` and `secondaryLazy`, and I'm not sure which is which. The restore listener calls `repository.notesDao.value.insert(...)` and probably needs the deleted-notes DAO next. So I want `Lazy`-typed `notesDao` and `deletedNotesDao` properties. Each one picks whichever of the two parts holds the matching type. This way I don't hard-code a slot per holder type.

The property can sit beside the existing `notesDao()` function, since Kotlin allows a property and a function with the same name. The getter reads the parts' values in order until one matches, so the matching DAO gets built when the property is read. If neither part matches, `first` throws. That is acceptable only for holders that really have the DAO. A test should build a type 3 holder and check that both properties return the right DAO types. It should also check that a restore inserts the note before it is removed from the deleted table.